Many test classes repeat the same few lines to start the app as a returning user. Each builds the splash screen, waits for it to ask for the next screen, then opens the main screen. The copies have drifted: some wait longer, some keep the controller and some don't. Starting the app this way should be one shared, consistent step.

In SignInTest, openSignIn builds SplashActivity with Robolectric, idles until the shadow reports a next started activity, and passes the splash to Host.follow to get MainActivity. The same sequence appears in ToolsTest, StarDreamTest, MineTest, MensesTest, AccountTest and BacklogTest, with small differences. MineTest waits up to 30_000, BacklogTest uses its own until helper, and AccountTest and StarDreamTest build MainActivity themselves so they keep the ActivityController. I'll put one helper in Host that returns the controller, since some callers need it to bring the screen back. Callers that only want the activity call get(). I'll use the longer 30_000 wait so MineTest doesn't get slower or flakier.

In this file openSignIn becomes Host.restart().get(). The Robolectric import is then unused and goes. shadowOf and ShadowLooper stay imported, and whether they are still used elsewhere in the file needs a look. The existing tests should still pass unchanged: after the restart, tapping layout_wd shows the user's nickname and sign-in opens.